The photo editor's adjustment sliders work, but the fields behind them have names that no longer say what they hold. The value the contrast slider stores is called a brush size, and the brightness slider stores an offset named like a brush setting. The three flags that record which slider was dragged last are named after unrelated tools (colors, adjust, erase). A few neighbouring names, such as the captured layout bitmap and the cached native ad, are just as vague. Please rename all of these so the names match their meaning, with no change in behaviour.

Today the seek listener keeps its slider state in fields on the `Imageselection` activity whose names come from other features. When the contrast bar moves, it writes `progress / 2 + 75` into `brushSize` and divides that by 100 to get the contrast factor. The brightness bar writes `progress / 2.0F` into `brushOffset`. When a drag starts, each branch sets its own flag to true. It rebuilds `overlayBitmap` from `adjustSource` only if one of the other two flags is set, then clears those two. The saturation branch uses `eraseSelected`, contrast uses `adjustSelected`, and brightness uses `colorsSelected`. On stop-tracking, `originalOverlay` is rebuilt from `brushSize` or `brushOffset`. The code is correct, but anyone reading it has to work out that "erase" means saturation and "brush size" means a contrast percentage.

This is a naming problem, not a logic problem, so I keep it a pure rename. The contrast value becomes `contrastPercent` and the brightness value becomes `brightnessOffset`. The three flags become `saturationDragged`, `contrastDragged` and `brightnessDragged`. "Dragged" describes when they are set (on start-tracking) better than "selected" does. I considered replacing the three booleans with one "last bar" integer, since the logic really only asks whether the previous drag was on a different bar. That would change the state model and the reset paths in the same step. It is better as a separate change once the names are clear.

Everything else stays as it is. The arithmetic is unchanged, and so are the `== true` comparisons on the `Boolean` fields and the order in which flags are cleared. The constructor defaults also keep their values: the contrast field still starts at 5.0f and the brightness field at 130.0f. A starting value of 5 reads oddly for a contrast percent. It would matter if stop-tracking on the contrast bar ran before any progress callback. Whether that can happen still needs a look, but changing it here would mix a behaviour change into a rename.

Because these are public fields on the activity, the declarations and the constructor initialisation in `Imageselection` must change together with this listener. While I'm in that class, I also rename `flippedBitmap` to `mergedBitmap`. `ResetImageClick` fills it from `captureRootLayout()` and shows it in `bottomImage`, so it holds a merged capture, not a flipped one. I also rename the application's cached native ad from `component` to `nativeAd`, because the activity reads it as a `NativeAd`. Other classes probably touch these fields too. The compiler will flag any I miss, but I'll still search for string-based or reflective access, which it would not catch.

On edge cases, the rebuild rule has to survive the rename unchanged. Repeated drags on the same bar must leave `overlayBitmap` alone. Switching bars must rebuild it from a fresh copy of `adjustSource`, so effects never stack on an earlier preview. Mixing up two flag names in any branch would silently break this. For that reason I check each branch's "set mine, test the other two, clear the other two" pattern after renaming.

A test should pin down the observable values. Contrast progress 50 gives a percent of 100 (factor 1.0), and progress 0 gives 75. Brightness progress 7 gives an offset of 3.5. The stop-tracking rebuild should use the same values the preview used. One drag sequence is worth covering: saturation, then saturation again, then contrast. It should rebuild the overlay only on the switch, and afterwards the other two flags should be false.